The click handler that opens the categories screen passes its slide animations to the fragment transaction as bare integer literals. Nobody can tell which animation each number means, and the numbers break silently whenever resource IDs are regenerated. The transition should name its animation resources symbolically.

Right now ExtraCardClick.onClick calls StringHelpers.beginAnimatedTransaction with four hardcoded ints (2130772013, 2130772014, 2130772012, 2130772015). It then replaces android.R.id.content with a CategoriesFragment, adds it to the back stack under its simple class name, and commits allowing state loss. Those ints are compiled resource IDs, and nothing ties them to the anim resources they point at. Any change to the resource table could make them refer to the wrong animation or to none at all, and a reader can't see which slide plays on enter, exit, pop enter or pop exit.

I'll use the symbolic references com.pelbenix.messenger.R.anim.slide_right_enter, slide_left_exit, slide_left_enter and slide_right_exit, in the same argument order. OpenFragmentOnClick and CategorySettingClickListener use the same four literals, so they get the identical replacement, and I should search for other callers still using raw numbers. The mapping of each number to each name has to match the current resource table exactly, or a pop transition ends up swapped. The transaction itself stays unchanged, including commitAllowingStateLoss. A check should confirm that the R.anim values equal the old literals in the current build.